Uninstalling the fixpack's RAR update does not give the original RAR back: the merged archive stays in place. Uninstall should restore the RAR exactly as it was before the fixpack and leave no backup file behind, so a rollback actually rolls back.

In RARUpdaterAction, once the merge succeeds, install deletes the fixpack RAR. It then deletes the backup at resolvedRarFilePath plus BACKUP if that file exists. Uninstall only restores from an existing backup, so by the time it runs there is nothing left to restore, and the merged RAR is silently kept. The fix is to stop deleting the backup in install. Uninstall then copies it back over the merged RAR and removes it. I still need to check that uninstall really deletes the backup after restoring, because the test will assert that it is gone. I am keeping the existing uninstall path rather than building a second restore mechanism.

While I am in this area, JarFileUpdater reuses source entries that carry their old compressed size, which can break putNextEntry on re-compression. I will reset that size to -1 so each entry is compressed afresh, and close the output stream after the input files. In Part006Test, the new case runs -uninstall with rarFilePath and fixpackRarFilePath set. It pins that a.txt reads "old" and that the rar path with ".inst.bak" appended no longer exists.